The response deserializer for websocket messages is hard to read because of two poorly named locals. The parsed JSON object is held in a variable called `__json`, and the UTF-8 bytes of the encrypted data string are held in `mDonor`, a name that says nothing about what it holds and looks like a field. Anyone reading or reviewing the parsing logic has to stop and work out what these are. Rename them so their purpose is obvious. Parsing of ret, code, msg, module, method and data must behave exactly as it does today.

Right now `deserialize` checks that the incoming element is a JSON object and casts it into a local named `__json`. It then pulls six fields from it, each key coming from `StringDecoder.decode(...)`, and copies every non-null one into a `WsResponseData`. For the data field, a string value is turned into bytes with `getBytes(StandardCharsets.UTF_8)`. That byte array is stored in `mDonor`, and its length is passed with the string to `SswlJNIUtils.aesDecrypt(dataStr, length, true)`. Nothing is broken. The problem is readability: `__json` looks like generated code, and the `m` prefix on `mDonor` suggests a member field when it is a throwaway local.

I'll rename `__json` to `jsonObject` and `mDonor` to `dataBytes`. Both are purely local, so the only places to update are where each one is used inside this method: the six `get` calls and the `.length` argument. I'm not renaming the `json_ret`/`json_code` style locals or reorganizing the repeated get-and-null-check blocks. A helper could remove that duplication, but doing it together with the rename would make the review harder and could change behavior. The decoded keys and the `StringDecoder` calls stay exactly as they are.

Neither name clashes with a parameter or another local. The parameter is `json`, not `jsonObject`, so there is no shadowing. Since the byte length still comes from the same UTF-8 encoding, the argument passed to `aesDecrypt` doesn't change. The existing tests, or a quick one, should confirm that a sample payload still gives the same ret, code, msg, module, method and data values. That includes the branch where data is a JSON object and gets stored via `toString()`.